The home page's v4 card parsing currently lives in an item package, alongside a separate item parser. This logic should sit in one place under the parser package, so callers use a single card parser and new card types don't have to be handled twice.

This file, probably the home page adapter or a data assembler, imports HPV4ItemParser from the v4 item package and references it by that name throughout. The card parser, HPV4CardParser, now sits in the v4 parser package and extends HPV4ParserBase. I also tighten its JsonConverter input from a nullable JSONObject to a non-null one, since convert already takes a non-null originData. To move callers over without touching every use site here, I import HPV4CardParser under the alias HPV4ItemParser, so the existing references keep compiling.

Constructor calls need a look. HPV4CardParser takes a transfer converter, and if the old item parser's constructor differed, the call sites here must be adjusted. Any converter passed in must now accept a non-null JSONObject. Other importers of the old item package need the same update, and the old class can then probably be deleted. A test should confirm that a header-bearing card JSON still produces the same HPDataV4 as before.